The app's feature flags come only from what the device reports, so a feature cannot be switched on or off from Firebase Remote Config. Remote config should be able to narrow the device's flags, letting features roll out or be withdrawn without shipping a new release.

Today SwitchingProvider resolves each binding id in its switch: 580 builds the location permission component, for example. It has no case that builds the remote config feature availability component. The feature flag repository is about to take that component as a dependency, because it narrows the device's flags by what remote config enables. AppComponent will hold a DoubleCheck provider for it under id 520, so SwitchingProvider needs a matching case 520 that returns RemoteConfigFeatureAvailabilityComponent_Factory.newInstance(). It also needs the import for that factory. I follow the same factory pattern as the neighbouring cases and do not build the object inline, so the graph stays consistent.

The id must match the one AppComponent uses. If they differ, get() probably falls through to whatever default the switch has. The component is a singleton through DoubleCheck. A test should check that the provider resolves to the remote config component and that the feature flag repository receives it.